The second character in the game, the neighbour the player sneaks around and pranks, is held in a field called `ball` on the game screen. Every reader then meets "the ball" in code, comments and tests, and has to work out that it means the neighbour walking between rooms, stairs and hiding places. That slows down anyone working on the AI, the pranks or the collision rules. The field, and every place that reads it, should refer to the neighbour by that name. Gameplay must not change at all.

The game screen has a public `GameConfig` field named `ball` beside `player` and `stage`. Its states, `targetSlot`, `kind` and `posY` floor are what the neighbour AI uses. The name is probably a leftover that no longer fits. The tests already use the right word: the test class is `NeighbourTest` and it says "he stays a while". In the player code, `handleKey` keeps `GameConfig.holding` only when `game.ball.compact` is set. The star key copies `posX`/`posY` into `targetIndex`/`bucketIndex` and clears the flash flags. The stair-point check skips a slot when `game.ball.state == 0` and the parity matches. The comments there say "ball" too.

I'm renaming the field itself to `neighbour` and updating every reference. A local alias or comment-only fix would leave the two names side by side. The type name `GameConfig` is unclear too, but it is referenced far more widely, so I'm leaving it for a separate change. The comments move along with the code. I rewrap any that grow too long, for example the parity note, where "with the neighbour at 5, slot 3 is skipped" keeps its meaning.

Other readers need the same edit. These include the drawing code in `GameScreen3` (decoration 37 on stage 0, the decoration-46 hit check on stage 5, highlight patterns, entities), the game screen's collision and catch sequence, and the test's private field. Anything else that reads the field must be found by the compiler. Behaviour is meant to be identical, so the existing neighbour tests are the check. Route, prank and camera assertions should pass unchanged. No new test is needed beyond compiling and running them.